The vehicle commands exposed by the library base class do not reliably reach the service action they are meant to trigger. The service's binder methods have been renamed after what they actually do: lock, unlock, lock with windows up, window down, trunk lock/unlock and open/close, panic, RF command and calibration. The wrapper still calls the older scan, pair, select and activate style names. Each public command needs to drive its matching service operation, so that an app calling, say, the trunk or panic command gets that behaviour and not something unrelated or nothing at all.

Every vehicle operation in InBlueLibBase has the same shape. It throws the not-initialized exception when mService is null. Otherwise it casts the incoming vehicle to VehicleView, calls one method on the service binder, and catches any Exception, logging it through LogManager.e. The problem is the binder method each wrapper calls. The names lockVehicle, stopVehicleScan, onVehicleSelected, setVehicleActive, unlockVehicle, startVehicleScan, pairVehicle, unpairVehicle and activateVehicle describe scanning, pairing and activation. The binder in InBlueService now names its methods after the real actions. For example, the old pairVehicle became sendRfCommand and forwards to vehicleManager.rfTest, and unpairVehicle became startVehicleCalibration.

The fix is to point each wrapper at the binder method for its action: lock, lockAndPowerWindowUp, lockUnlockTrunk, openCloseTrunk, powerWindowDown, sendPanic, sendRfCommand, startVehicleCalibration and unlock. I could add compatibility aliases on the binder under the old names instead. I don't want to, because that keeps misleading names alive, and the binder's job is to mirror the wrapper one-to-one. Only the call target changes at each site. The null guard, the VehicleView cast and the catch-and-log handling stay exactly as they are, so callers see the same behaviour when the library is not initialized or the service throws.

The catch block matters for testing. Because every exception is swallowed and only logged, a wrapper wired to the wrong binder method does not fail loudly. It simply runs the wrong action. Type checking will catch calls to binder names that no longer exist, but it will not catch two wrappers whose targets have been swapped. So the mapping needs careful checking against each public method's intent. Other callers of the old binder names probably need updating too, and I still need to confirm that. The same goes for the rest of the binder renames, such as startPairing and startPairingWithSecurityData, which replace earlier names and may have callers elsewhere in this class.

A test should mock the binder and call each public command on the library base. For each one it should verify that exactly the matching binder method is invoked with the same VehicleView instance and that no other binder method is touched. That pins the one-to-one mapping. It should also check two existing behaviours: a null mService throws the not-initialized exception, and an exception from the binder is logged rather than propagated.